The app-settings preferences helper is a top-level class named `Preferences$AppSettingConfig`. The dollar sign makes it look like a nested class, which is confusing to read and search. It should get an ordinary Java name. Every caller, including the FM roam fragment's pull-refresh tip check, should keep behaving as it does now.

The settings helper is declared as a top-level abstract class whose name contains `$`. Java allows that, but it reads like the binary name of an inner class. Tools and people grepping for it can trip over that. I am renaming the class to `AppSettingPreferences`, with the file moving to match. A wrapper or alias class would keep the odd name alive, so I am not adding one.

The rename touches every importer. FMRoamFragment reads `isFmRoomPullRefresh` in `onViewCreated` to set `tipShown`, before the page listener can fire. RoamPresenter and MainActivity read the same flag, and PreferenceMessageEchoTimeService uses `getLastEchoTimeMap`. EmailGroupHeaderMapper and GoToCustomPageMessage call `markMailGroupSubscribed`, QuestionEditBinder calls `saveQuestionDraft`, and RoamSongFinishTooSoonPresenter calls `getFeedbackList`. Only the import and the class qualifier change in each one. Method names, arguments, the order of calls, and the preference keys the methods use internally stay the same. Stored user settings therefore still read back correctly. Anything else that refers to the old name, such as ProGuard rules or reflection, still needs a look. A test should check that the pull-refresh flag and the mail-group mark read back the same values as before the rename.